The user detail screen's binding class hands the screen only part of what it needs. The screen has to fill in a name, a level, an info line and a count, and show an image, a divider, and the first and third rows. The binding exposes none of these, and it looks up the first and third rows only to drop them. Screen code therefore cannot reach those views through the binding. The binding should expose all of them as non-null fields. If the layout lacks any of them, it should fail early with the usual missing-view message, so a broken layout shows up at bind time and not later as a blank or crashing screen.

Today `bind` walks a deeply nested chain of `findViewById` calls with numeric IDs. Each step checks for null before going deeper, and it ends by calling the constructor with the root plus nineteen views. The constructor accepts all of them but stores only the root, `icon`, `secondRow`, `fourthRow`, `fifthRow`, `textView` to `textView3` and `view`. `firstRow`, `thirdRow` and `sixthRow` are required by the lookup chain yet thrown away. The screen now needs the two discarded rows plus six views the binding never looks up: a count text, a divider, an image view, an info text, a level text and a name text.

For the two rows, there is nothing new to look up. Both are already constructor parameters, so I only need `firstRow` and `thirdRow` fields and to assign them. `sixthRow` stays unkept, and I'll narrow the comment in `bind` to say only that one is dropped. The Javadoc also needs rewording: it currently names only secondRow, fourthRow and fifthRow among the rows and says "nineteen" views.

For the six new views, I'll append parameters to the end of the constructor rather than slot them in by type or name. The existing comment warns that several parameters share a type, so a reordering would compile and silently wire the wrong view. Appending in the same order at both the declaration and the `bind` call keeps every existing position intact. I'll add the six lookups after the `view` check, just before the return. They'll be flat sequential checks that each throw the same "Missing required view with ID: " `NullPointerException` with the resource name, rather than six more levels of nesting. They'll use `R.id.count_text`, `R.id.divider`, `R.id.image_view`, `R.id.info_text`, `R.id.level_text` and `R.id.name_text` symbolically, since these are fresh IDs. The alternative is having the fragment call `findViewById` itself. I'd rather not, because the binding is meant to be the one place that knows the layout's required views, and a lookup scattered in the fragment would lose the fail-fast check.

Edge cases. Every variant of the user detail layout must now define all six IDs, or `bind` throws where it used to succeed, so I'll check any alternate resource folders. `divider` is typed as plain `View`, so any widget works there. The others are typed `TextView` or `ImageView`, and a layout that uses a different widget class under those IDs would fail on assignment rather than on the null check. Existing fields and their lookups don't change. The root cast to `FrameLayout` is untouched.

Other work probably goes with this. The layout XML and generated `R.id` entries need the six IDs. The fragment should start reading the new fields instead of doing its own lookups, if it does any now. I also still need to check whether anything else calls this constructor directly, since its signature grows by six parameters. The store item bindings being added at the same time are separate and don't affect this class.

A test should inflate the real layout, call `bind`, and assert that each new field is the same instance `findViewById` returns for its ID. Because several share a type, it should also assert that `nameText`, `levelText`, `infoText` and `countText` are four distinct views, which catches any swapped arguments. `firstRow` and `thirdRow` should match their row lookups. Removing any one of the six IDs from a test layout should make `bind` throw `NullPointerException`, with that resource name in the message.